The message base class in the messagebuffer package and its methods all have single-letter names. Subclasses such as AuctionTypeListResponse override methods called h, i, j, k, and three overloads of a. They call helpers named a, c, m, B and Q. From these names you cannot tell which method packs, which unpacks, which dumps, or which helper handles bytes versus string arrays. Every message class should read plainly, with descriptive names for these overrides and helpers. Wire format, field order and dump output must stay exactly as they are.

Right now AuctionTypeListResponse extends messagebuffer.a. It overrides h() to return messageName, i() to return rootName, j() to return _status, and an empty k(). It also has three overloads of a. The one taking a DataOutput packs five byte arrays, each followed by a String array. The one taking a DataInput unpacks them in the same order. The one taking a StringBuffer and an int builds an indented dump using B(indentLevel) and Q(). Inside the pack method, the same name a is used for writing a byte[] and for writing a String[], and the overload picks the right one only by argument type. On the read side, c reads bytes and m reads strings. Nothing in the names tells a reader any of this.

The cause is simply the base class API, so the fix has to start there. I am renaming the class to AbstractMessage. The accessors become getPath, getDomain and getHandler. The lifecycle and serialization methods become writeFields, readFields, cleanup and appendFields. The primitive helpers become writeByte, writeString, writeBytes and writeStrings, with matching readByte, readString, readBytes and readStrings. B becomes indent and Q becomes lineSeparator. Splitting the write overloads into separately named methods is the point of the change. With writeBytes and writeStrings alternating, a reviewer can check the pairing against readBytes and readStrings by eye, without resolving overload types.

I could add descriptive wrapper methods on top of the old ones and leave the short names in place. That would double the surface, and every subclass would still need its @Override targets changed anyway, because overrides must match the base signature. A clean rename is simpler. Every subclass has to move in the same step, or compilation breaks. OptionsResponse, NewPropertiesResponse, TitleEffectsMessage and the remaining message classes all get the same mechanical treatment. Each subclass keeps its own field names behind the accessors, for example tag and packetName in one class and rootName and _status here.

Behavior must not move. The order of setRootName calls and of the reads and writes stays exactly as it is. The existing comment about reading in exactly this order, or later arrays misalign, stays true only if I touch names and nothing else. The currencyDescs quirk stays: the reported name is "currencyDescs" while the field is CurrencyDescs, and both pack and unpack keep using CurrencyDescs. Unpack still replaces each array wholesale. The MessageProcessException rethrow and wrapping are untouched. In the dump, element lines still use indent(indentLevel + 1), and null arrays and null elements render as before.

One thing to watch is a local parameter named indent, in OptionsResponse's appendFields(StringBuffer buffer, int indent). It now calls indent(indent), which still compiles because Java keeps method and variable namespaces separate. It reads oddly, but I will leave it for now. Any other callers outside these classes, such as the dispatcher that calls the pack and unpack methods, probably use the old names too and still need a look.

For tests, I want a round trip on AuctionTypeListResponse: populate all ten arrays, including an empty array and a null String element, then pack, unpack and compare element by element. I also want to pin the raw bytes written by writeFields to a fixture captured before the rename, so the wire format is proven unchanged. Finally, the appendFields output for a sample message should match a stored string exactly, since log parsers may depend on its layout.